The subscription dialog decides whether to show its Terms & Conditions and Privacy Policy links from whether the user has a billing key or billing email. It should instead show each link only when the app actually has that document available to open.

Right now `Loaded` forwards `isRenewalSubscription` and `isRenewalPurchase` to `Params` by position. `Params` takes `hasTermsConditions` and `hasPrivacyPolicy` in those slots. So a renewal subscriber gets a terms link whether or not a terms page exists, and a new user never sees one. Also, the renewal flags are plain constructor arguments, so once passed up they only live on under the wrong names. I'll make them `val` properties so code that needs the renewal meaning can still read it. Then I'll add separate `hasTermsConditions` and `hasPrivacyPolicy` parameters and forward those. I won't just rename the base parameters, because "is a renewal" and "a document exists" are different facts.

The view model fills the new flags from `webViewNavigator.hasPage` for `terms_and_conditions_url` and `custom_privacy_policy_url`. Any other place that builds `Loaded`, and any reader that relied on the mixed-up values, still needs a look. A test should cover a renewal user with no terms page and check the link is hidden. It should also cover a new user with both pages and check both links are shown. The renewal flags should keep their own values in both cases.